The interstitial ad code is typed against the unclear classes G1.a_2 and G1.b_2, not the Google Mobile Ads interstitial API. The loaded ad, its static holder in MainActivity and the load callbacks should all use the SDK's own interstitial types, so the code reads clearly and compiles against the real library.

InterstitialLoadLogger currently extends G1.b_2. Its d override receives the loaded ad as a plain Object, casts it to G1.a_2 and stores it in the static MainActivity.interstitialAd, and b logs a LoadAdError. The same G1 names appear in several places. MainActivity declares the field as G1.a_2 and calls G1.a_2.load, MultitouchView reads the field into a local G1.a_2, and InterstitialLoadCallback also extends G1.b_2. So the callback base class and the ad type need to be replaced everywhere together. Otherwise the field type and the cast stop matching and compilation fails.

I make InterstitialLoadLogger extend InterstitialAdLoadCallback and change the cast to InterstitialAd. I leave the b and d override names alone, because they are still the methods being overridden. I probably still need to check them against the new base class's signatures. A wrapper or adapter class is an option, but it would only keep the unclear types around. Any other file that mentions G1.a_2 or G1.b_2 still needs a look. A useful test feeds a loaded ad to d and checks that MainActivity.interstitialAd holds it.